The batch screen's view model has field names that hide what they hold. `loading`, `selection` and `loaded` sit next to fields that already say what they are, such as `stateLiveData` and `progressLiveData`. The names should say what each field holds and match the project's naming style, so readers stop misreading them.

BatchViewModel has three unclear names. `loading` is a WrappedValue that starts at TRUE. `selection` is a WrappedValue that starts as an empty set. `loaded` is a plain boolean that starts false. `selection` does not say it holds IDs or that it is observable. I rename it `selectedIdsLiveData` so it matches `stateLiveData` and `progressLiveData`. `loading` becomes `isLoading`, which reads as a flag. For `loaded`, I think the field really marks a refresh in progress, so I call it `isRefreshing`. I should confirm that at each write site. If it is actually set once after the first load, the new name would mislead.

The initial values stay the same: TRUE, the empty set, false. Nothing changes in behaviour. Every fragment, adapter or helper that reads or observes these fields has to be updated. I need to search the project, because a missed reference will simply fail to compile. Other view models in the project have their own `loading` field, for example the reversal view model, and those must be left alone. A renaming test adds little. Checking that the project builds and that the batch screen still shows its spinner and keeps selection covers it.